The GPS and district-selection code in QueryZxfbActivity is hard to read because "flag" means something different in nearly every method. It is a thread's run switch, the index of the matched district, a "not yet selected" boolean, and a parameter that is really a district index passed as a string. The thread's run() also ends in an empty if block that does nothing. I want these names to say what the values are and the dead code gone, with no change in behaviour, so the location-to-district logic can be followed and maintained safely.

Today QueryZxfbActivity overloads the word "flag" badly. GPSThread has a field flag, and stopThread takes a boolean parameter also called flag and assigns this.flag = !flag. The comment has to explain that the argument is inverted, and the parameter shadows the field it sets. After gpsData() returns, run() ends with an if(!flag) whose body is empty, so it does nothing. getIndexByGPS uses an int flag for the first index in the district array whose name occurs in the address, or -1 if none does. It also declares length as 0 and then immediately reassigns it. addSjqx receives a district index as a String named qxFlag, and it uses a local boolean flag that goes false when that index is already in the selected list.

The cause is just naming. Nothing is broken, but every "flag" forces the reader to work out what it holds. The plan is a rename with no logic changes. The stopThread parameter becomes stop, so it no longer shadows the field and the inversion reads naturally. getIndexByGPS's result becomes foundIndex, and length is declared where it gets its value. addSjqx's parameter becomes qxIndex and the boolean becomes isNew. I drop the empty if in run() because it has no effect. I considered filling it in with some shutdown handling, but that would be a behaviour change and is not what this task is about. Likewise, the way stopThread is written, stopThread(true) clears the field; I only rename it and keep it that way.

I need to keep the edge cases exactly as they are. The first district found in the address still wins, and -1 still means no match. In addSjqx, when nothing is selected yet, the stored list is just the located index. When the index is already present, the rebuilt string loses only its trailing separator. When the index is new and there are 10 or more entries, sjqxNew stays null and null is stored. I am not fixing or justifying that last case here; it simply is not part of a rename. The log line and the toast keep their content and only refer to the renamed variable.

Nothing outside this file should depend on these names. They are all private, local, or belong to the inner thread class. Callers of stopThread and addSjqx pass arguments by position, so they need no change, though I will still grep for them. The same clean-up is happening alongside in other activities: radioderGroup becomes radioGroup in TabHostActivity, SWITCH_BKSH becomes SWITCH_BKSJ and linerLayout becomes linearLayout in MorePopupActivity, and redundant parentheses around the TextView casts are removed in the popup activities. Those also change no behaviour.

A test should confirm that behaviour is unchanged. getIndexByGPS should return the first matching position and -1 when nothing matches. addSjqx should produce the same stored strings for the empty, duplicate, new-under-limit and at-limit cases. stopThread(true) should still leave the thread's flag false.